Robolectric tests driven through AppDriver sometimes lose clicks: a tap made in one test can leave ButterKnife's click debounce switched off for the next test, so that test's first click is dropped. Each test should start with clicks accepted, the way a fresh app process would.

AppDriver's constructor builds each test's world. It gets the Robolectric application, starts the StubServer on the port from BaseApp's model base URL, and grants permissions. ButterKnife's DebouncingOnClickListener guards clicks with one static `enabled` flag. A click turns the flag off and re-enables it through View.post. If a test ends before that posted runnable runs, the flag stays false. Static state outlives the test in the same JVM, so the next test's first click is silently ignored. That makes failures depend on test order.

Idling the looper at the end of each test would be fragile, because a test can stop early. Resetting state at the start is more reliable, so I set the flag back to true first thing in the constructor. The field is package-private and has no public reset, so I use reflection to set it. The catch is that this ties the test driver to the field's name; a ButterKnife upgrade that renames it would throw NoSuchFieldException. A test should do a click, end without draining the main looper, then build a new AppDriver and check that its first click is handled.